When I pick "Send location" or "Create poll" from the attachment sheet on the messages screen, the sheet stays open behind the new screen. The sheet should close as soon as either source is chosen, the way picking a file or camera source already does, so users don't come back to a stale sheet.

Right now MessagesView shows AttachmentsBottomSheet whenever the showAttachmentSheet state is true. It passes onSendLocationClick and onCreatePollClick straight through, so picking either entry only navigates. Nothing tells the composer presenter that a source was picked, and the sheet's visibility flag stays set. The other sources (files, camera) go through MessageComposerEvents.PickAttachmentSource, and that is probably what clears the flag. So the cleanest fix is to give location and poll their own PickAttachmentSource variants and send them through composerState.eventSink before calling the navigation callback. Closing the sheet locally in the view would be the alternative, but it would split the state away from the presenter. Sending the event first and then navigating means the sheet is already marked closed when the new screen opens.

The presenter's handling of the two new variants still needs a look: it must clear the picker flag without trying to launch any picker. The test helper pickAttachment should assert that, after invoking either entry, the presenter's showAttachmentSourcePicker is false.